Switching the color theme or the ticket style at runtime has no single owner. Screens have no shared place to record the chosen theme and style, rebuild the app's color constants, and tell open screens to redraw. Startup should also read the current saved theme and ticket-style preferences.

Right now the Companion's startup method builds a ColorConsts from SharedPrefs.prefs.getCallerTheme() and getBoardTheme() and stores it through setColorConstants. That setter rejects null, so the Companion setter can never clear the constants. After that, nothing in AppGlobals can hold a pending theme or style, rebuild the constants from it, and announce the change. Each screen would have to construct ColorConsts itself and post events on its own. I'll keep one ThemeManager as a static field next to boardColors and expose it through a Companion getter. I'll create it right after setColorConstants, seeded from the new constants' getColorTheme() and getFontStyle(), so its state starts out matching what is applied.

Startup should read getDefaultTheme() and getTicketStyle(), which are probably the preference names the settings screens now write. I still need to check that those accessors exist on SharedPrefs. The ordering note stays true: the constants are set before anything can call getColorConstants.

A test should pin down two things. After startup, getThemeManager() is non-null and mirrors the constants. After refresh(false), the constants reflect the setters and no event is posted.